The singer screen's album query is wired through cryptic single-letter RxJava and Room calls, such as disposables.d, .e(f.a.k.a.a_4) and .a(f.a.f.a.a.a()). No one can tell which thread the database work runs on or where results are delivered. The call should read as an ordinary Room single query that runs on the IO scheduler and hands results to the main thread. Behaviour must not change, and the code should stay consistent with the other screens moving to the same style.

Today the singer lookup builds a Room query for img_url and album, grouped and ordered by album, filtered by a bound singer name. It wraps an AlbumListQuery through d.r.j.a, then chains .e(f.a.k.a.a_4), .a(f.a.f.a.a.a()) and .b(consumer, errorHandler). It adds the result into viewModel.disposables through a local variable whose declared type is f.a.g.a. Judging by the sibling screens, these opaque names are probably Room's single-query factory, subscribeOn(io), observeOn(main thread), subscribe and a composite's add. SearchViewModel already declares disposables as CompositeDisposable, and AlbumsListConsumer now implements Consumer<List<Album>>, so the old interface types would no longer line up here.

I rewrite the chain as RxRoom.createSingle(new AlbumListQuery(dao, query)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I change the local variable to CompositeDisposable and add the needed imports. The query text, its binding and the null database/dao guards stay untouched. I'm not introducing a new helper to share the chain across activities, so each site stays a direct one-liner like SongActivity and AlbumActivity. AlbumErrorHandler.INSTANCE must still be accepted as an error consumer, which I need to check. A test should confirm that an empty result still surfaces as EmptyResultSetException, as SearchRulesTest does for song details, and that albums for a known singer arrive through albumsResult.